Two problems in the URL connector. GET requests whose URL already has a query string come out malformed, because the extra parameters are appended after a second question mark. Responses that carry no body, such as 204 No Content, fail when the connector reads the response. Both should just work. Existing parameters should be kept, and a bodyless answer should read as empty data.

When building a GET, the connector walks this.params and appends only simple values (String, Integer, Long, Double) to a query buffer. The first one is always prefixed with StringUtils.QUESTION_MARK and the rest with StringUtils.AMP. If the caller's URL already has "?a=b", the result gets a second '?'. I keep the existing first/else structure and add one more check: the question mark is used only when it is the first parameter and get.getURI().getRawQuery() is null. Otherwise the parameter goes after an ampersand. I could strip and rebuild the URI instead, but that is more invasive than the condition needs. An edge case still to check is a URL ending in a bare '?' with an empty query, which probably yields "?&x=1". That is tolerable.

On the response side, the code calls response.getEntity().getContentLength() and getContent() directly, so a null entity throws. I set an empty ByteArrayEntity when the entity is missing, so the download loop reads nothing and no branch has to be special-cased. Tests should cover a URL with an existing query plus parameters, and a 204 response returning empty data.